The audio-joining screen sets up and refreshes its lists through calls with short, unclear names (the adapter's q, r and f, and the selected-list RecyclerView's g). The horizontal layout manager for the selected-audio strip is built from an orientation alone, with no context. The screen should use the standard, readable adapter and RecyclerView calls and build that layout manager properly, so the code is easier to follow and maintain.

In JointAudioAct, the audio list adapter gets its binder through adapter.q(AudioEntity.class, audioEntityViewBinder), its data through adapter.r(items), and later redraws through adapter.f(). The selected strip rvSelect gets its divider through rvSelect.g(new LeftDecoration()). Judging by the arguments and where they are called, these are register, setItems, notifyDataSetChanged and addItemDecoration. I am writing them out under those names. The horizontal LinearLayoutManager is created with only RecyclerView.HORIZONTAL. That probably matches no standard constructor, so I am switching to the form that takes the activity, the orientation and a reverseLayout of false. That keeps a left-to-right horizontal strip. I also want the adapter's multi-type setup to stay on the same register and setItems pattern rather than moving to another adapter API.

Other places reach into this activity with the same unclear calls. JointAudioAct$4 and JointAudioAct$3 call activity.adapter.f(), so those become notifyDataSetChanged too. JointAudioAct$4 scrolls rvSelect with c0(size - 1), which becomes scrollToPosition with the same index. Behaviour should not change. A check should confirm that audio items still render with the binder, that the play and stop states still refresh the list, and that adding a selection still scrolls the strip to its last entry.